Other parts of the app call ImagePool by method names it does not provide. They use loadBitmap or requestBitmap with a ListView, getHeadBitmap, loadHeadBitmap with a BaseAdapter, and getDensityLevel. Because these are missing, those callers fail to build. ImagePool should answer to these names with the same behaviour as its existing equivalents.

ImagePool already does everything these callers need. loadUrlIntoList loads an image and places it into the ImageView that carries that url as its tag. loadUrlForAdapter loads and then refreshes the adapter. getCachedBitmap returns the cached bitmap, and getResolutionLevel gives the screen level from 0 to 4. The only gap is the names the callers expect. I could rename the existing methods or edit every caller, but the existing names are probably used elsewhere, so I add thin static aliases that just delegate.

Each alias is a single line with no logic, so behaviour cannot drift. That includes null and empty urls, which are handled however the targets handle them. Both loadBitmap and requestBitmap go to loadUrlIntoList. The head-image variants do not crop anything; toHeadBitmap stays a separate step. A test should check that each alias gives the same result as its target, for example that getDensityLevel equals getResolutionLevel. Other helper classes seem to be adding similar aliases, so those callers still need a look.